Several methods in the backend request handler use placeholder variable names such as s, s1, devConfigEntity2, jsonObject1 and code_icon1. Readers have to work out from context what each one holds: a local image path, device info JSON read from disk, a saved server config, the view picture map, or an icon type code. This slows review and makes mistakes easier in code that already has subtle fallback paths. The names should say what the values are, with no change at all to how configuration loading, OSS uploads or print logo setup behave.

Right now the handler works, but its local names hide what it does. In the config request callback, when there is no config entity or the request fails, it reads Constants.SERVER_CONFIG from storage, parses it with Gson into a variable called devConfigEntity2, and passes it to initServerConfig with true and false. uploadMonitorImgByOss and uploadSorterPictureByOss take the local file path as a parameter called s and pass it to OssUploadFile.uploadFile after objectName. When the OSS client is missing and the device token is empty, the monitor upload path and handlerOfflineDataToUpload both read Constants.CLIENT_DEVICE_INFO into s1 before parsing it into a DeviceInfo. The print config setup keeps the view picture JsonObject in jsonObject1 and the first icon's type code in code_icon1.

The trouble is only readability. Calling it devConfigEntity2 suggests it is a second copy of the same thing, when it is really the config saved on disk and used as a fallback. In uploadFile(objectName, s, ...), a bare s next to objectName makes it easy to swap the arguments without anyone noticing, since both are strings. I'll use savedConfig, localPath, deviceInfoJson, viewPicture and icon1Code. Each says where the value comes from or what it is for, and icon1Code also matches the camelCase used everywhere else in the class.

I'm keeping this to renames on purpose. The code does suggest bigger cleanups. The device info restore block appears twice, the saved config fallback appears twice in the same callback, and the second icon lookup calls viewPicture.get twice with the same expression. Pulling those into helpers or caching the lookup would change the structure and the order of calls, and that needs a separate review. A rename-only change can be checked by eye as behaviour-preserving, and that is the whole point here. The same pass also applies to similar placeholder names in other handlers, such as the printer logo file name and path, the rangefinder fault code, the stack frame class name and the peripheral status temporary, so the naming stays consistent across the code.

The main risk is name collisions. savedConfig and localPath are used inside or captured by anonymous classes. These are the config callback and the OSSCompletedCallback instances, and localPath is a final parameter, so capturing it is allowed. I still need to check that no field, outer local or callback parameter already uses these names, because a silent shadowing change would alter which value gets read. The same check applies to viewPicture and deviceInfoJson against any fields with those names. Log messages that contain the icon code keep printing the same value, because only the variable is renamed and the string literals stay the same.

Nothing outside these methods needs to change. The public signatures of uploadMonitorImgByOss and uploadSorterPictureByOss only change parameter names, and Java callers do not depend on those. The only thing to confirm is that no reflection or documentation refers to the old names, which is probably not the case but still needs a look.

For tests, the key thing to pin down is that the argument order to uploadFile stays objectName first and then the local path, for both upload methods. Tests should also confirm that the fallback still calls initServerConfig with the parsed saved config and the flags true and false, and that with a stored view picture map the first icon logo is still taken from the first box type's first code. If the project compiles and existing behaviour tests pass, that covers the rest.